The interface for DWG object readers is called ObjectReader3. The name says nothing about what the interface is for, and the numeric suffix is unclear. It should get a descriptive name that says it reads DWG objects, so the reading code is easier to follow. Ordering and reading behaviour must not change.

PriorityComparator implements Comparator over the reader interface. comparePriority orders two readers only by the natural order of getPriority(), ties give zero, and compare delegates to it. The interface itself exposes this comparator as its ORDER constant. The interface is the type for the codec and reader base classes and for DimStyleLinkReader's lookup maps and queue. It is also used in DwgReader2's objects-section loop. I am giving it a descriptive name, DwgObjectReader, because it is used across the unnamed package and in DwgReader2.

The rename is purely mechanical. I keep the comparator's logic as it is and change only its type parameter and method signatures. Every implementor and user has to switch at the same time: the interface file and its ORDER field, BlockBeginCodec, SkippableObjectHandler, the abstract codec and table readers, DimStyleLinkReader, and the import and SortPair types in DwgReader2. Any remaining references probably still need a search. A test should confirm that readers with equal priority compare as zero and that unequal ones follow Priority's natural order.